Two collage problems need fixing. First, a photo cell that should have a soft shadow shows none: the photo covers the whole cell, so nothing grey is visible next to it. The shadow should show around each photo while the photo's centre still shows the picture. Second, on an overlapping-photos page, a single real tap on a newly added photo does not reliably show its resize and delete handles. One tap on the photo that is on top should put it in edit mode with its handles visible, so users can resize or delete it straight away.

LayoutShadow draws a rounded rectangle the size of the view, offset by mDx and mDy, underneath its content. Nothing keeps the content away from the edges, so a child that fills the layout covers the shadow completely. The collage cells probably draw their shadow through this class, which would explain why a cell shows only the photo. The simplest fix is to pad the layout itself. In the constructor, once the styled attributes are read, I set the horizontal padding to mShadowRadius plus the absolute value of mDx, and the vertical padding to mShadowRadius plus the absolute value of mDy. I take absolute values because a negative offset still needs room on the same axis. I could instead put margins on every cell, but padding keeps the behaviour inside the class that owns the shadow, and every user gets it for free.

In MyOverlappingLayout, the touch loop walks the children from the top of the z-order down and calls setEdit(true) on the first view that contains the point. setEdit brings that view's handles to the front, so it reorders the children while the loop is still indexing them. The later indices then probably refer to different views, and the views that get setEdit(false) may be the wrong ones, possibly including the one just hit. The fix is to only record the hit view inside the loop and call setEdit(true) after the loop ends. I still need to check that the surrounding block only reaches that call when currentLayoutView is not null.

For tests, one puts two shadowed cells on a RelativeLayout and draws it onto a white bitmap. It checks that each cell's centre is red and that a pixel just inside the right edge is grey, meaning red below 255 and equal to blue. The overlapping test stops calling setEdit directly. Instead it sends a real down and up through the activity at the page centre and asserts that imgResize is VISIBLE.